The test server helper can only make a plain GET and return the body text. That is too thin for testing the management endpoints end to end. Redirecting endpoints such as the error page cannot be checked, because the client follows the redirect silently and never reports the status code or target. Login flows and other session-dependent calls cannot be exercised, because cookies are not carried between requests. Form POSTs and custom request headers are not possible either. Tests need a browser-like client that exposes status, redirect location and body. Existing simple GET callers must keep working unchanged.

Right now the static `get` opens an `HttpURLConnection` for `url + path`. It reads the input stream, or the error stream when the response code is 400 or above, and returns the UTF-8 text. It keeps nothing else. Because `HttpURLConnection` follows redirects by default, a test of something like `/error.do?url=redirect:/login.do` would only see the login page's body, never the 302 or the Location header. Each call is also a fresh connection with no cookie, so there is no session continuity.

I'll add a small stateful client class nested in the server helper. It turns off `setInstanceFollowRedirects`, sets the method, and replays a stored cookie. It accepts optional header name/value pairs as varargs; a trailing unpaired value is ignored because the loop only consumes full pairs. For a POST it writes a form-urlencoded body. After the response it records `status`, `location` and `body`. It keeps the stream-reading logic as it is now. I only capture the cookie when `Set-Cookie` starts with `JSESSIONID`, and I keep the part before the first semicolon. That is enough to hold the servlet session without writing a full cookie jar. Methods return `this` so calls can be chained. Paths starting with "http" are used as-is, so a test can follow an absolute Location by hand. The existing static `get` becomes a one-liner over a fresh client, so current callers behave the same apart from no longer following redirects.

Tests should pin down that the error endpoint answers 302 with a Location ending in `/login.do`. The new manage-controller tests also rely on plain GET bodies still coming back intact. Some of those requests carry UTF-8 percent-encoded query strings, which depend on the query-encoding filter being registered in the test server. That needs a check.